The adapters use single-letter or throwaway local names such as `c`, `p`, `a`, `m`, `temp` and `extend1`. Readers have to trace each one back to its source to learn what it holds. This clutters the notice adapter's click handlers, among other places. Each local should be named for what it holds so the code reads clearly, and behaviour must stay exactly the same.

In the notice adapter, two click listeners each pull the notice content from `getItem(position).getNoticeInfo()` into a local called `c`. If the title is empty, `c` goes into the "content" extra on its own. Otherwise the extra is the title, a newline, then `c`. The name `c` says nothing. I'll rename it to `content` in both listeners and touch nothing else. The title check, the newline join, the extra key and the activity start stay exactly as they are.

The same cleanup applies to other adapters: `p` becomes `percent`, `a` becomes `letter`, `m` becomes `session`, `temp` becomes `storedAnswer` and `extend1` becomes `onlineWork`. A broader refactor, such as merging the duplicated listeners into one helper, is tempting. I'm keeping this to pure renames so each one can be checked by eye and carries no risk. Each new name has to avoid clashing with another variable in the same scope. I'll check that, and also check that every use of the old name is updated, because a missed spot would fail to compile. No new test is needed. The existing behaviour, including the title-plus-newline content string, should still come out the same.